The helpers that convert angles between the user's display unit and grads have misleading names. They are called `_adjustdistance` and `_adjustdistanceextended`, as if they handled distances. The intersection routines use one of them to turn entered angles into grads before any trigonometry, so a reader cannot tell from the call what it does. The conversions should be named after their direction, with no change in behaviour.

In the angular intersection code, `_alfa` and `_beta` come from `_obl._adjustdistanceextended(activityBA, _f)` and `_g`, divided by `_gonperrad`, before Sin and Cos are taken. That helper reverses `_adjustdistance`, and the documented scaling makes it a unit conversion: mode 1 divides by 0.9, mode 0 passes the value through, and values over 1000 become the 1E20 marker. So it converts the displayed unit into grads, and `_adjustdistance` goes the other way. I'm renaming them `_togons` and `_fromgons`. I'm renaming rather than wrapping or adding aliases because keeping the old names would leave the confusion in place. The bodies stay exactly as they are, including the 1000 cutoff and the 1E20 marker.

Every caller has to follow. That covers this intersection routine, the resection code that computes `_alf`/`_bet`, the `_calcangleatpoint` display that calls `_fromgons`, and the doc comments, including `_view_katy`'s. The nearby comment should name `_togons` too. While I'm in there, renaming `_helper` to `_azimuth` in `_calcazimuth` makes sense. A test should pin down the round trip in scale mode 1: 500 gives 450 and back to 500. It should also show that intersection results, such as A=(0,0), B=(0,100) with 45° angles giving (50,50), stay the same.